The touch handling in BlockWorld compares MotionEvent actions against bare numbers such as 0, 1 and 2. A reader has to remember Android's action codes to follow which branch handles press, drag and release, and a nearby comment already has to explain what the number means. The comparisons should say which gesture they mean, and touch behaviour must stay exactly the same.

Right now the touch entry point records prx and pry and sets prt to 15 whenever me.getAction() is not 1. The main handler then branches on action == 2 or 0 for the press/drag path, which computes dx and dy from tile offsets. Inside that path, action == 0 starts the press: it sets fm and records tt. Action == 2 with positive dx and dy moves the hook point hkx/hky. Finally action == 1 clears sing and hookedent on release. These literals are Android's ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). The comment above the prt line even has to spell out that the check means ACTION_UP. I want each literal replaced with the matching MotionEvent constant so the intent shows directly.

The constants have the same integer values, so this is a readability-only change and every branch keeps behaving as it does now. I am deliberately not switching to getActionMasked(). That would change how multi-pointer events such as pointer-down codes with an index are classified, which is a behaviour change and not a rename. MotionEvent probably needs an import, though the class already handles me as a MotionEvent, so it is likely present. A test only needs to confirm that down, move and up events still drive fm, hkx/hky and the release branch as before, and that prt is still set for anything except ACTION_UP.